The 2FA dialog asks the SDK for a code as soon as it is created, before it has any view. If the SDK replies before the view exists, or after it is gone, the dialog crashes on a null binding. It should tolerate early or late replies without crashing.

In onCreate, the dialog calls request2FACode() right after setting its style and making itself non-cancelable, which is before onCreateView has built the binding. The listener's onRequest2FACodeSucceed and onRequest2FACodeFailed both go straight to setState, which works on the binding. So a fast SDK reply, or one that arrives after the view is torn down, reaches binding while _binding is null. The existing comment in onCreate already notes this.

The smallest fix is to have each callback return early when _binding is null. Moving the request into onViewCreated is the other option, but that changes when the code is requested, so I am leaving the timing alone. The cost of the early return is that a reply arriving with no view is simply dropped and never shown, and I will update the comment to say that. A test should deliver each callback before the view exists and after it is destroyed, and check that nothing crashes.